On the teacher-training course screen, finishing a chapter's support test does not lead to a working report card: the test dialog is given an empty chapter id, so the report card cannot be requested for that chapter. Also, each answer save leaves the loading indicator showing afterwards. After the last question, "查看成绩单" should open the chapter's report card with its score, and loading should clear once each save finishes, whether it succeeds or fails.

Right now `TeacherTrainCourseOperationFragment.showTestList` passes a private `videoId` to `setTestListData`. Its own comment says it is never assigned, so the dialog always gets "". I could start assigning `videoId` somewhere, but the fragment already holds `selfTestId`, which is probably the chapter these tests belong to. Passing that directly is simpler and drops the dead field. The loading calls are reversed. `TeacherTrainPresenter4.saveSupportTest` calls `hideLoading` before the request, and both `OrderListResponseConsumer` and `OrderListErrorConsumer` call `showLoading` at the end, so every save ends with the indicator on. I'll show loading before the save and hide it in both consumers, including the error path. I'll also fix their doc comments so they don't describe the old order.

The existing test in `TeacherTrainJobsTest` stops after a correct first answer. I'll carry it through the whole flow. It taps `btn_next` and checks that the counter reads "2/2". Then it picks the second option and waits for "你答错了". It checks that the button now reads "查看成绩单", taps it, and waits until a `SchoolReportCardDialogFragment` with a view is in the activity's fragment manager. Last, it asserts `tv_score` shows "100分". That value probably comes from the fake server's report-card fixture, which still needs a look.